The session-setup code is hard to follow because constructor and local names don't match the fields they feed: a VpnConfig called vpnConfig fills config, a Bundle called bundle fills extras, and a CredentialsLoader called session fills owner. Names should match their fields without changing behaviour.

SessionParams takes a VpnConfig named vpnConfig and a Bundle named bundle, then stores them in config and extras. The same mismatch runs through its callers. SessionSuccessHandler's then() copies every field into locals, some with other names, before building SessionParams. RemoteConfigLoadFunction calls the ClientContext clientInfo and the TransportEntry continuation. TransportCallback names its CredentialsLoader parameter session and its SessionParams parameter param. A reader has to keep mapping one name onto another, and "session" even points to two different types.

I'll rename the parameters to match their fields and drop the copied locals, so then() reads the fields directly. Constructor signatures keep the same order and types, so call sites still compile. Behaviour must not change. The remote config is still stored under "extra:remote:config" in the caller's bundle, even when it is null. The reason is still "a_reconnect". The error tagging stays the same. Existing tests should pass unchanged, and a test could check that SessionParams.extras is the same bundle instance the handler was given.